Today, when the device's network connection changes, the screen the user is on never finds out. Screens that implement BaseActivity.onNetChange are never called, so features that depend on being on Wi-Fi (such as the doctor's live ECG monitoring) cannot react to the connection. Separately, the foreground-package check fails when the running-task list comes back empty. Connectivity changes should reach the current screen, and that check should handle an empty list.

The application's onCreate sets up a number of things: WeChat registration, SoundPoolHelper, and more. Nothing in it listens for connectivity broadcasts, so BaseActivity.onNetChange probably never runs in practice. I plan to register a NetBroadcastReceiver once, in the application, filtered on ConnectivityManager.CONNECTIVITY_ACTION. Registering it per activity would mean repeated register and unregister bookkeeping across screens. A single app-wide registration matches the receiver's job, which is presumably to pass the change on to whichever screen is current. Since the receiver lives in the receiver package, I'll need to confirm how it finds the current activity. This receiver is never unregistered, which is acceptable for an application-scoped object. I'll add a short comment saying where the events end up.

While I'm in this file: the package check calls getRunningTasks(20) and then reads list.get(0) without checking the list. On newer platforms, and under Robolectric, the list can be empty, and that throws. Guarding with !list.isEmpty() lets it fall through to the existing not-on-top path. Tests should cover two things. First, a Wi-Fi connection set through the shadow ConnectivityManager should let the doctor-monitor socket open during ECG measurement. Second, the app should get through the main flows in Robolectric without crashing on the task-list lookup.